The cash-payment test for the quick cashier reaches the fast cashier screen through a long inline path: log in, open the workspace, tap 快速下单 and confirm the dialog. A new test for paying by the customer's pay code needs the same starting point. Other tests should be able to reach that screen the same way, without copying those steps.

Today amountTypedIsPaidInCash does the whole walk itself. It calls AppRun.loginToMain and taps workSpaceMv. It shows a "workspace" snapshot, taps the "kuai su xia dan" text, asserts that a CommomDialog came up, shows "asked", taps commomDialogSubmitTv and follows to FastCashierActivity. Only after that does it test the amount and cash payment. The customer pay code test in the same package needs the same screen, and it already uses this class's static keys (and probably lastOrder) helpers. So the natural home for the navigation is a package-visible static method on QuickCashierTest that returns the FastCashierActivity. A shared base class would also work, but static helpers are already how these tests share code.

In moving the steps I drop the intermediate "workspace" snapshot and the assertNotNull on the dialog. The "asked" snapshot stays. If the dialog ever fails to appear, the findViewById call on a null dialog throws. That still fails the test, just with a less clear message, and it keeps the helper short. The cash test then starts from the returned activity, and what it checks does not change: the zero amount is refused, and the order total is 2500 with a CASH pay of 2500. The new test only has to reach the same screen through this helper and go on from there.